The generated-style binding for the album video item does not build: it imports `R$layout` from the anchor module and uses `R$layout.item_album_video`. That is not a valid source reference to the nested layout class. The same problem appears in other binding classes across the anchor, call and common modules. These classes should compile and keep inflating and binding the same layouts as before.

`ItemAlbumVideoBinding` imports `com.quararo.anchor.R$layout` and passes `R$layout.item_album_video` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. Java source reaches a nested class with a dot, so `R$layout` is not the usual way to name the layout class of `R`. The compiler probably fails on it, and that blocks the whole module. Why the code uses this form is unclear. The fix is to refer to the layout id as `com.quararo.anchor.R.layout.item_album_video` and drop the `R$layout` import.

I could instead import `com.quararo.anchor.R` and write `R.layout`. I prefer the fully qualified name because these bindings draw on different modules' `R` classes, such as anchor, call and `com.core.common`. A bare `R` could be ambiguous with another `R` in the binding's own package, and I would still need to check that. All three call sites must point at the same id, so nothing else in the class changes.

The same fix goes into every other binding that imports some `R$layout`. That includes `ItemAnchorBinding`, `ItemAnchorCoverBinding`, `FragmentDialCallBinding`, `ItemGameBinding` and `ItemNormalProductBinding`. Each one keeps its own module's package. A test should confirm that the modules compile and that `inflate` returns a binding whose root comes from `item_album_video`.